The card-payment page class reads poorly. Its parameters and locals have meaningless names such as paramCard, paramBoolean, paramInt1, localObject, str, i, j, bool and localLayoutParams1 through 4, so it is hard to tell what each value is. This makes review and maintenance of payment code risky. Give every parameter and local variable a name that says what it holds: the page, card number and password, operator, amount, request and result codes, layout params per widget, and so on. Behaviour must stay exactly the same. The sibling page classes should get the same cleanup.

Right now the class works, but almost every parameter and local name carries no meaning. The static helpers take the page as paramCard. finishWithResult takes its flag as paramBoolean, which is actually what gets written under the "refui" extra. isCardInputValid keeps the operator in str and the two lengths in i and j, and returns a variable called bool. handleActivityResult takes paramInt1, paramInt2 and paramIntent. The layout-building method numbers its params localLayoutParams1 through 4, so you cannot tell which belongs to the scroll form, the selector, the card form or the submit button. The cost is readability. Nothing in the logic is wrong, but every read of this payment flow means working out what each name stands for.

I will do a pure rename with no logic changes. The page argument of the static helpers becomes page. The card inputs become cardNumber and cardPassword, with numberLength and passwordLength. The operator string becomes operator, the result of getSelectedAmount becomes amount, and the flag becomes refreshUi, after the extra it sets. The Android callbacks get their usual names: requestCode, resultCode and data, v for the click target, and consumed in onKeyDown. The four layout params become formParams, selectorParams, cardFormParams and submitParams. In toIntegerList, localObject is already declared as an ArrayList, so the redundant cast inside the loop can go when it becomes list. That is the only non-name edit, and it does not change behaviour. I am not restructuring the nested loops in loadChargeTypes or the chain of early returns in isCardInputValid. Cleaning those up would mix a logic change into a rename and make the result harder to check.

The main risk in a rename is a new name colliding with something already in scope. The new locals and parameters (page, operator, id, intent, data, e, list, items, resources, amount, scrollView) need checking against the fields of this class and of BaseActionLayout. A parameter named data or page that shadows an inherited field would compile, but it could quietly change which value a method body reads. The methods I touch all use this. or the explicit page reference for fields, which helps. I still need to confirm that the bare names resolve to the locals I intend. Any @Override signature keeps its types and order, so renaming parameters does not affect overriding.

The sibling pages need the same treatment, so the naming is consistent and "page" means the same thing in each static helper. That covers the register-web page's constructor, loadRegisterPage, reportResult and layout builder, and the wait page's constructor and showPayInfo. I will use the same callback names there so handleActivityResult reads identically across the classes. Callers such as PayForCardThread and the handler reach these static methods by position, so nothing outside changes.

A test should show that observable behaviour is unchanged. isCardInputValid should give the same answer as before for each operator, for the accepted length pairs and for nearby rejected ones. It should return false when the operator matches none of the three carriers. getSelectedAmount should return -1 when no operator is selected or selectedIndex is -1. Otherwise it should read from the list that matches the operator. finishWithResult should put the flag under "refui" and report the failure code only when the flag is false. onKeyDown should consume key code 4 and no other. toIntegerList should still return null for an empty array.

Compiling cleanly and having those checks agree with the current results is enough confidence here. The renamed layout params get a quick look to make sure each widget is still added with its own margins.